Code that starts activities gets its host context in several different ways. Some paths pass the owner into a shared getHostContext helper, and others call ContextHelper, ContextUtil or ContextUtils. The splash screen should obtain its context the same way the migrated fragment call sites now do, so that navigating to MainActivity keeps working under one consistent approach.

Right now SplashActivity.skipToMain imports getHostContext from com.app.shared.package_ and calls it as getHostContext(this) to build the Intent for MainActivity. Then it calls finish() so that Back does not return to the splash. Across the project, other call sites are moving to the receiver form, such as fragment.getHostContext() or a bare getHostContext() inside a CalendarFragment extension. The helper with the owner argument is therefore being replaced by one that lives in com.app.package_. Inside the activity I switch the import to com.app.package_.getHostContext and call getHostContext() with the activity as the implicit receiver. The rest of skipToMain stays the same, including finish().

I still need to check that the com.app.package_ helper really accepts an Activity receiver and not only Fragment or LifecycleOwner. If it does not, this call will not resolve. I also need to confirm whether anything else still imports the old shared version. A check should confirm that skipToMain opens MainActivity and that the splash finishes.